When a button animation names a method that the target has no public method for, the button accepts it without complaint, and the mistake stays hidden until the effect silently does nothing. I want setAnimation to refuse such a name immediately with an IllegalArgumentException, and a test that shows it does.

In CCButton, setting an animation looks the method up with cls.getMethod(methodName, parasType) inside a try whose catch block is empty. A name with no matching public method therefore leaves invocation unset and returns normally. Nothing reports the error when the button is configured, and a typo or a non-public method only shows up later as a button that does nothing. I plan to throw an IllegalArgumentException naming the method from that catch block and keep the original exception as its cause. I prefer that to logging, because a log line is easy to miss and the caller then carries on with a half-configured button. Callers that relied on the silent swallow may now fail, so existing setAnimation uses need a look.

The test goes in the start-and-menu suite. It reaches the menu, creates a CCButton from "Btn_X.png", and calls setAnimation on the button itself with "btnEffectBlink" and null parameter types. It then asserts that IllegalArgumentException is thrown. The lookup is probably failing here because no public method matches that name and signature; btnEffectBlink exists in CCButton with no parameters, though I still need to confirm how visible it is.